The fallback API root for first run and setup is hard-coded in DataManager in two places: the default API client and the origin used when no region is known. It should come from the app's settings instead, so it lives in one place and can point at a different environment. A change to that setting should take effect on the next request without restarting the app.

Today, when `AppSettings.getRegionBaseUrl()` returns null, DataManager builds `defaultApi` once from a literal URL and then reuses it for the rest of the process. The origin lookup after `RegionProvider.fetch` falls back to the same literal. I will have both places read `AppSettings.getDefaultApiUrl()`, which probably returns a stored override with the built-in URL as fallback. That alone is not enough, because the cached `defaultApi` would keep its old base URL. So I will rebuild it whenever `defaultApi.baseUrl().toString()` differs from the configured value. One edge case: Retrofit normalises the URL, for example the host's case, and insists on a trailing slash. A configured value that is not already in normal form would never compare equal and would cause a rebuild on every call, or fail on the slash. The setter should probably validate or normalise its input.

While I am in `createApi`, I will also set the callback executor explicitly to the main executor via `ContextCompat.getMainExecutor(Application.getContext())`. That way callbacks are documented as landing on the UI thread and do not depend on Retrofit's platform default. This relies on `Application.getContext()` being set before any API is built.

Tests should check four things. Changing the setting makes the next call use the new base URL. An unchanged setting reuses the same instance. A stored region base URL still takes precedence. The origin fallback uses the configured default.